PackManager calls third-party libraries through cryptic single-letter methods such as EventBus.b().e(...), Observable.a(...) and Timber.a.d(...). The code is hard to read, and it is unclear whether it matches the libraries' real APIs. These calls should use the libraries' standard public method names.

In PackManager I see three such spots. The pack-updated broadcast goes through EventBus.b().e(new PackUpdatedEvent()). observePack builds its stream with Observable.a(new Observable.OnSubscribe<...>). The read-failure log is Timber.a.d("Read file fail", ...). Their meaning only shows from the arguments: a default-bus post, an Observable created from an OnSubscribe, and a debug log. The other classes getting the same treatment map their equivalents to EventBus.getDefault().post, Observable.create and Timber.d, so I use those names here too. That keeps the broadcast, the subscribe logic and the log message unchanged while making the intent readable.

IOUtils.b(inputStream) is also opaque. Its library's real name is something I still need to check, so I leave it alone for now. A test should confirm that observePack still emits the loaded pack and that subscribers still receive PackUpdatedEvent after an update.